Several code comments in the menu and button classes describe things wrongly or refer to unclear short names such as x0, I(18) and K(18). The more-apps badge comment even names the wrong corner. The comments should describe what the code really does, so readers aren't misled.

In MainMenuScreen.showBadge, the comment says the badge goes on the top-left corner of moreAppsButton. It also says the offset comes from "I(18) and K(18)" and that an earlier badge "is not passed to x0". The code itself takes moreAppsButton.getX(18) and getY(18), subtracts 20 from each, and positions the new Group with alignment 1. Alignment 18 is probably top combined with right in the libGDX alignment constants, so the anchor is the top-right corner, not the top-left. The unclear names only hide the real point: each call creates a new badge and never removes an earlier one.

I am fixing only the wording, not the behaviour. The comment should name the top-right corner, keep the -20 offset on both axes, and say plainly that an earlier badge is not removed. The comments in SettingScreen and ButtonFactory have the same kind of unclear references and get the same plain-language treatment. Since no logic changes, there is nothing new for a test to pin down.